In the "my delegations" list, scrolling back to a row with matched house types makes its inner list draw extra divider lines, and they keep piling up with every rebind. The matched-house list should look the same no matter how often a row is rebound.

Today, each time MyDelegationAdapter binds a row with non-empty houseTypes, it gives the inner rv_delegation_match a new LinearLayoutManager and adds another HorizontalDividerItemDecoration. Row views are recycled, so the same inner RecyclerView collects one more decoration on every bind. The dividers stack up, and the measured height of the inner list grows. Replacing only the adapter each time is fine. The trouble is the one-time setup being repeated.

I'll do the layout manager and divider setup only when getLayoutManager() is still null, and keep calling setAdapter with a fresh MyDelegationMatchAdapter on every bind. I could instead remove the existing decorations before adding one, but a first-bind guard is simpler. MyBookAdapter has the same pattern and needs the same fix. A test should bind the first row twice and check that the inner list measures to the same height both times.